Analytics events in the chips screen are sent as bare numbers. For example, the TapJoy offer-wall buttons call sendEvent with 44, and nothing says what that number means. It is easy to mistype such a number or to misread it later. The event should be referenced by a descriptive name, consistent with how the rest of the app's tracking calls should look.

In GetChipsFragment, two click listeners open the TapJoy offer wall through TapJyHelper.showOfferWall and then call mTracker.sendEvent(44). The number carries no meaning at the call site. The same thing happens across the codebase: the gift shop, the store tabs and the slot fragment all pass raw integers like 362, 150 and 511. I'm replacing each of these with a named constant from the tracking Tracker class, so this file needs an import of com.soldaria.socialpoker.utils.tracking.Tracker. Here both offer-wall calls use the free-chips TapJoy name.

I'm choosing a shared constant over a local one because the same IDs get reused in several files. Keeping one definition in Tracker lets every module agree on it. The one thing that has to hold is that the constant's value stays exactly 44, so the event sent is unchanged. That probably still needs a look in Tracker itself. Any test or spot check should only confirm that clicking either offer-wall button still reports event 44.